The effect chain's filter still works with its own local biquad type and reads the cascade from a holder field that no longer carries it. The cascade is now built as a list of second-order sections from the dsp package. Processing and reset should run over those sections, so the configured filter is applied to audio and fully cleared on reset.

Today, in AudioEffectChain, after the DC blocker, the filter holder's `stages` list is walked, and each element is cast to the local `Biquad`. Each stage computes its output in transposed direct form II from `z1` and `b0`, updates its own `z1`/`z2`, and passes the result to the next stage. Reset walks the same list and zeroes `z1` and `z2`. The sections are now built as the shared dsp stage type, with coefficients normalised by a0. The holder carries them in its `secondary` slot. So both loops have to read `holder.secondary` and cast to that type. The list is cast raw, so a mismatch would only fail at run time with a ClassCastException, not at compile time.

I keep the arithmetic and the null check on the holder unchanged and only retarget the list and the element type. Whatever builds the holder probably needs a look to confirm it fills `secondary` with these stages in cascade order. The old `Biquad` type may then be unused. A test should run a known signal through a two-section Butterworth cascade and compare it against a reference. It should also check that reset leaves every stage at zero state.